The shape category dialog calls helpers under names that no longer match the consolidated utility API used elsewhere. Dialogs across the app attach their key listener through several differently named factories. The dialog should build its category view and key handling through the shared, consistently named helpers, so the code stays coherent and compiles against them.

Right now ShapeCategoriesDialog fills its white scroller with IoUtils.createCategoryGrid, passing the quickpoint context, the category drawables and titles, the compact flag and a CategoryClickListener. It gives mainDialog a listener from KeyListeners.create(). Other dialogs do the same job with other names: getKeyListener, ignoreKeys, dialogKeyListener, getBlockingKeyListener. Those are all moving to one entry point, getDialogKeyListener, so this file has to follow or it will fall out of step with the rest. The grid builder goes under the name createShareView with the same arguments. I'm taking the names the rest of the codebase now uses instead of keeping local aliases, because aliases would just bring the scattered naming back.

The arguments, the minimum width of four items, the white background and the dismiss listener all stay as they are. What I still need to check is that the unified key listener behaves the way the old create() did here. In particular, does back or search still close or leave this dialog as before? A test should open the dialog and check that the grid appears and a tap reaches CategoryClickListener. It should also press the back key and confirm the dismiss listener still fires.